The change-path picker is out of step with the code around it. The screen calls view-model actions and list and button helpers under names that no longer match, and the caller on My Path passes arguments the screen does not take. The screen should be wired up consistently again, so picking an instrument or path, saving, and closing all work.

Right now ChangePathScreen forwards the top bar's save to viewModel.savePath, and the list's callbacks to viewModel.changePath and viewModel.changeInstrument. The top bar fills its TextButton with ChangePathSaveLabel, and the LazyColumn body comes from a changePathViewItems extension. The view model's state now uses loading, hideSaveAction, pathChanged, currentPathId and pathInstrument, and its actions are probably saveUserPath, onPathChange and onInstrumentChange. I still need to check those names on the view model before relying on them. I'll point the screen at those actions and keep the rule that save is enabled only when the picked pathId differs from currentPath.

For the list, a ChangePathLazyContent class already exists as a Function1<LazyListScope, Unit>. Rather than keep a parallel extension, I'll build it with pathInstrument and invoke it with the LazyColumn scope. That means widening it from private to internal, dropping its dirty parameter, and renaming its row argument to items. Its item order must stay the same: the two headings and the instrument tabs come first, so path rows start at index 3, and a loading item replaces the rows while loading. The save button's content moves to a small content object too. The My Path caller must switch to windowSize, pathInstrument, currentPath and onClose, with onClose receiving pathChanged. Tests should pin down three things: save is disabled until a different path is picked, loading shows the indicator instead of rows, and tab and row taps reach the right view-model actions.